The savings-order creation path in the orders fragment still uses an unclear legacy name for its helper and for its tracking event. That makes the flow hard to read and the analytics event hard to recognise. Both should use plain "savings order" naming, with navigation behaviour unchanged.

When Feature.CREATE_SAVINGS_ORDERS is enabled, the fragment calls openTalveTiaCreation with the selected account id. If ordersViewModel.isSavingsAvailable() is true, that helper navigates to goToSavingsOptions and tracks TrackingEvent.selectTalveTiaStarted. Otherwise it falls back to a scheduled transfer. The name "TalveTia" is unclear, and it doesn't match the savings wording used in the feature flag, the view model and the navigation action. I'll rename the private helper to openSavingsOrderCreation and its single call site, and switch the tracking reference to selectSavingsOrderStarted. The logic and the fallback stay exactly as they are.

The tracking event is defined elsewhere, so TrackingEvent has to change with this. I still need to check whether the event's underlying analytics name changes or only its identifier; changing the emitted name would break dashboards. A test should pin down that the available-savings branch still navigates to savings options and emits the renamed event, and that the unavailable branch still goes to the transfer.